Several file helpers misbehave on edge cases and leave handles open. A name with no extension comes back as an empty string instead of itself. A name where the extension text also appears earlier, such as "a.txt.txt", gets cut at the wrong place. Backing up a file leaves its source stream open. Compressing a file with no extension writes over the file itself. Compressing also leaks streams when an error occurs. These should all behave correctly and release their resources.

getNameWithoutSuffix starts from an empty string and only fills it in when a suffix exists. So a name without an extension collapses to "". When there is a suffix, it finds the cut point with indexOf. That locates the first occurrence of the suffix text, not the real trailing extension. For "file.txt.txt", or a name where the suffix letters show up earlier, it cuts too early. I'll default cleanName to the original fileName and switch to lastIndexOf. The subtraction of one for the dot stays as it is. I'm assuming getSuffix returns the text after the final dot, which I should confirm. In the backup method, copyToFile gets the source stream but nothing closes it afterwards. I'll wrap the call in try/finally with the class's close helper, so the stream is released even when the copy throws.

compressFile builds the zip name with a regex that replaces a trailing ".\w*". With no dot, nothing matches, so zipFile equals the source path and opening the FileOutputStream truncates the input before it is read. When the name is unchanged I'll append ".zip". The streams are declared inside the try, so an exception from putNextEntry or the read loop skips their close. I'll hoist both to locals initialised to null and close them in a finally, input first. I still need to check that close tolerates null and that a double close is harmless. Tests should cover: an extensionless name, a repeated suffix, a source stream released after backup, and compressing an extensionless file producing "name.zip" while the original stays intact.